Voucher selection results are matched with a bare literal 6 in both the settlement controller and the voucher controller. The meaning of that number is not visible where it is used, and the two sites could drift apart from whatever the voucher screen actually returns. The result code should come from one named source that all of them share.

Today StlVoucherCtrler.onActivityResult switches on resultCode and treats the literal 6 as "a voucher was chosen", then calls respChooseVoucher(data). The comment there admits requestCode is ignored. SettlementCtrler has the same literal 6 in its own switch and forwards to voucherCtrler. The number is a hidden contract with the voucher screen. Only a comment explains it, and any change on the voucher side would quietly break both places. I'll have both controllers reference a constant on VoucherActivity, RESULT_CODE_VOUCHER, since that activity is probably what sets the result. This means adding an import in each file.

I need to confirm that VoucherActivity defines the constant as a compile-time static final int equal to 6, because a Java case label needs a constant expression. I should also check that VoucherActivity itself calls setResult with that constant rather than its own literal. Behaviour should not change, and requestCode stays uninspected. A test should confirm that result code 6 still reaches respChooseVoucher through SettlementCtrler.